The ammo enum still casts each registry lookup to AmmoItem inside the item supplier lambdas, even though the registry objects already give the right type. These redundant casts add noise and compiler or IDE warnings, and they match similar leftovers elsewhere in the mod. We want the ammo types to read cleanly without the extra casts, with no change in behaviour.

Right now each entry of AmmoType, namely PISTOL, SMG, ASSAULT_RIFLE, SNIPER and SHOTGUN, builds its item supplier as a lambda that calls get() on the matching ModItems.AMMO_* registry object and then casts the result to AmmoItem. Those registry objects are probably typed so that get() already returns something the supplier accepts, which makes the cast redundant. It only adds clutter and warnings. The EMPTY dummy type returns Items.field_190931_a without any cast, so it stays as it is. The max counts do not change: 5000/10000, 20000/40000, 10000/20000, 1200/2400 and 2500/5000.

I am dropping the casts rather than widening the supplier's declared type, because the enum's contract should stay the same. The same cleanup goes alongside it in other places that held unneeded casts: the swim speed attribute, the zone entity capability, the spawn lists capability and the enhancements capability. If a registry entry is actually declared more loosely than the supplier needs, the build will say so. That is the real check, so I still need to confirm how the AMMO_* fields are declared. A test only needs to show that each AmmoType still resolves to its own ammo item and keeps the same limits.